The CharacterInfo accessors all carry an unexplained "2" suffix (getId2, getName2, isReady2, and so on), while getSpeechEffect does not. They should use the plain Java getter names so the interface reads consistently and callers can use the obvious names.

Today CharacterInfo declares getId2, getName2, getIdleAnimationDir2, getIdleAnimationImageIndex2, isHighBackground2, getSoundProcessingSettings2 and isReady2 next to an unsuffixed getSpeechEffect. Why the suffix is there is unclear. AddOnCharacterInfo's toString already prints labels like "getId()=" while calling getId2, which shows the plain names are the ones people expect. I want a pure rename with no behaviour change. DefaultCharacterInfo keeps returning its fields, the user character keeps returning "_user", "You", null, 0, false, a fresh zero settings object, and true.

I'm renaming in place instead of adding unsuffixed delegating methods. Keeping both sets would leave two names for every accessor on a read-only view. So the interface, DefaultCharacterInfo, UserCharacterInfo and the animation classes (talk, idle, intro, end, nono, listen) all change together, and I update the interface Javadoc that names getId. Other implementers or callers, such as ParameterizedCharacterInfo and CharacterManager, probably need the same rename and still need a look. A compile pass is the main check. Beyond that, a test can pin that getId still returns the same keys, since CharacterManager persists them.